The search-result view holder, and the other row holders for contacts, recent chats, attachments, base item info and official articles, look up their child views through `R.ViewIds.*`. The standard generated ID class for Android resources is `R.id`. These lookups should resolve against the normal view IDs so the holders bind to the views declared in their row layouts and the module builds against the resource class the project generates. The set of views each holder binds should not change.

The `BASearchViewHolder` constructor calls `super(view)` and then fills two groups of fields. The contact-style group is `itemImage`, `itemName`, `itemNameInfo`, `itemSubName`, `itemInfo` and `itemFun`. The recent-chat group is `recentTime`, `recentSubName`, `recentPhoto`, `recentPhotoTop`, `recentName`, `recentPoint` and `recentLine`. Every lookup goes through `R.ViewIds`. I don't know where that nested name comes from. The views are declared in XML layouts, so their generated constants probably live in `R.id`, and referencing `R.ViewIds` is why these holders stop compiling or stop matching. The sibling holders (`BAContactHolder`, `BARecentHolder`, `BAItemBaseInfoHolder`, `BAAttachMsgHolder`, `BAOfficialArticleHolder`) use the same pattern, so they need the same fix.

Keeping some alias class named `ViewIds` would mean hand-maintaining a parallel table of constants. Pointing straight at `R.id` with the same identifier names is simpler and stays in step with the layouts automatically. I keep every identifier, cast and field assignment as it is, including the oddly spelled `iv_serch_line`. Renaming it would mean editing the layout XML too, and that is outside this job.

A search row probably inflates only one of the two layouts. Any lookup whose ID that row lacks returns null, so callers must keep null-checking the fields, just as they do now. After the fix I still need to search the project for any remaining `R.ViewIds` references in the files I'm not editing here. A useful test inflates each row layout and builds its holder. It should assert that the fields for IDs present in that layout are non-null and have the expected view types, and that the fields for absent IDs are null.